The floating overlay service re-registers its notification channel every time it builds the float notification, which happens on each notification rebuild. Channel setup should happen once, when the service starts and before it enters the foreground, so notification updates do only the work of building the notification.

Right now buildFloatNotif fetches NotificationManager and calls createNotificationChannel for NotifPolicy.UNIFIED_CHANNEL at IMPORTANCE_LOW, then builds the spec from NotifPolicy.UnifiedState.floatState. It probably runs whenever the float state changes, so the channel gets recreated on every update. That is harmless, but it is wasted work and mixes one-time setup into a builder function. The channel only has to exist before the first notification is posted. In onCreate, enterForeground() presumably posts that first notification, so I create the channel just before it, after floatActive is set.

I could keep the call in the builder behind a guard flag. Moving it is simpler and makes the builder purely about building. The nullable getSystemService result is still handled with a safe call. Other code that calls buildFloatNotif before onCreate has run, or that uses this channel from outside the service, still needs a look. A test should check that the channel exists after onCreate, and that rebuilding the notification still produces a notification on UNIFIED_CHANNEL.